Post times on the wall screens are wrong for anyone outside UTC. The server sends created_at in UTC with a trailing Z, but the rows show that clock time unchanged. Posts should show when they were made in the device's own time zone.

Every wall list parses created_at with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', where the Z is only a quoted literal. That means SimpleDateFormat reads the timestamp in the device's default zone, and the MM月dd日 HH:mm formatter then prints the UTC hour and minute as if they were local. A device in Shanghai therefore shows a new post eight hours early. The simplest fix is to keep the pattern, so strings without a Z still fail to parse as they do now, and set the parsing formatter's zone to UTC. The display formatter stays on the default zone. I have to make the same change in StudyCircleActivity, ClazzActionActivity, MyShareActivity and MechanismFragment6, and update their comments, which currently describe the old behaviour.

The parse-failure fallback, where the Calendar keeps the current time, does not change. For a test in StudyCircleTest I set the default zone to Asia/Shanghai and restore it in a finally block. I create a post as user 12, sign in, open the circle and read R.id.time from that row. The value must equal the local time formatted just before or just after the post, so that a minute rollover still passes.